Headers and footers in the header/footer adapter stay hidden until someone explicitly turns them on, which surprises users who supply header or footer views. They should show by default. The adapter also needs a standard way to report item clicks and long clicks to callers.

Right now `headerEnabled` and `footerEnabled` in `HeaderFooterAdapter` default to false. The count logic only adds the footer count when the footer is enabled, and the header is probably gated the same way. So a subclass that supplies header or footer content shows nothing until it calls the enable setters. Defaulting both flags to true makes header and footer content appear without extra setup, and the existing switches still let callers turn it off. I'm keeping `headerFullSpan` and `footerFullSpan` as they are. The edge case is a subclass with no header or footer: it should report a count of zero either way, though I still need to confirm that every subclass's count methods return zero in that case.

For click handling, I'm nesting `OnItemClickListener` and `OnItemLongClickListener` inside the adapter. Both receive the holder and the position, and the long-click method returns a boolean so a listener can consume the event. That matches Android's convention, and it avoids every subclass inventing its own callback. Other code around this is changing at the same time. `CellAdapter` now overrides `onItemBound` instead of `onBindContent`, and it switches to `addObserver`/`removeObserver`. It also fixes swapped calls: `bindFooter` now calls `bindFooterViewHolder`, and `bindHeader` now calls `bindHeaderViewHolder`. Tests should check that a fresh adapter counts header and footer items by default, and that turning a flag off drops them from `getItemCount`.